On the page template main screen, scrolling the template grid is supposed to highlight the category whose templates are at the top. Once the list of shown categories changes, for example after filtering, the highlight follows the old list. It can pick the wrong category or one no longer shown. It should always follow the categories on screen now.

The LaunchedEffect keyed on gridState collects snapshotFlow of firstVisibleItemIndex. For each index it finds the last category whose grid index, from gridIndexOfCategory with showHeader, is at or before that index. It then sets selectedCategoryId only if that id is among the categories. The lambda captures the categories from the composition that started the effect. Because the key is only gridState, the coroutine is not restarted when categories change. It keeps working against a stale list, so both the lookup and the "currently shown" check are wrong after the list changes. Adding categories to the effect keys would also fix it, but that restarts the collector on every change. I'd rather keep one long-lived collector and read the latest list through rememberUpdatedState. Each emission takes one snapshot of the value, so the lookup and the check use the same list.

showHeader is still captured the same way, so it probably has the same staleness and needs a look. An empty shown list still returns early and leaves the selection unchanged. A test should change the categories after composition, then scroll, and assert that the selection comes from the new list.